The Appodeal adapter's callback overrides use single-letter parameter names (b, i, v, s) that say nothing about what the ad SDK passes in. Someone reading the banner, MREC or rewarded-video handlers has to look up the SDK interfaces to learn whether a boolean means "loaded", "precache" or "finished". The MREC handler's comment even calls its boolean a loaded flag. The parameters should carry names that match what the callbacks actually deliver, so the handlers read correctly. Behaviour must stay exactly as it is.

Today the rewarded-video callbacks are onRewardedVideoLoaded(boolean b), onRewardedVideoFinished(double v, String s) and onRewardedVideoClosed(boolean b). The banner callback is onBannerLoaded(int i, boolean b) and the MREC callback is onMrecLoaded(boolean b). None of the handler bodies branches on these values. Banner and MREC loaded events call onAdContainerInteract with AdContainer.LOADED, finish grants the reward whatever the amount, and close calls listener.onClosed(). The one place a value is used is the MREC debug log, which prints b after "MREC loaded state: ". The comment beside it describes b as "the loaded flag", and that misreads it.

I'm giving the parameters names that follow the SDK's meaning. The load booleans become isPrecache, and the banner int becomes height. The reward pair becomes amount and currency, and the closed boolean becomes finished. I'm also rewording the MREC comment so it refers to isPrecache rather than a loaded flag, and the log concatenation has to pick up the new name. I'm leaving the log text itself alone for now. Renaming is the whole scope. Starting to act on isPrecache or finished would change behaviour, and that belongs in a separate change if it is wanted. Other adapters and dialogs in the project have the same kind of unclear names, and they are being renamed alongside this one.

Parameter names are not part of a Java override's signature, so dispatch is unaffected. The only edge case is a body still referring to an old name, and the compiler catches that. No new test is needed. The existing behaviour should hold: banner and MREC loaded events still report LOADED, the reward is still granted on finish, and close still reaches the listener.